When a web page inside the Cordova screen sets its title through the navigation plugin ("setTitle"), the title bar never shows that text. Pages such as the fan vote page should have their chosen title appear in the screen's title bar, so users can see where they are.

In CordovaActivity's setup, installPlugins(cordovaWebviewCient) runs right after mCordovaWebView.init. That is before mWebTitleView is assigned: the choice between webTitleView and webTitleView2 depends on mUseFake, and it happens after the plugins are installed. So any plugin that takes the title view during installation probably gets null or a stale reference. A later "setTitle" call on DQCDVPluginNavigation then has nothing visible to write to. The cheapest fix is ordering. I move installPlugins to after the mUseFake branch, once mWebTitleView points at the visible view. Another option is to have the plugin look up the title view lazily on every call. That spreads null handling into the plugin, and it still depends on which view is active, so I prefer the reorder. I still need to check that nothing inside installPlugins relies on the title view listener being set, because setListener now runs after it.

For the test, I launch the cordova route at a page URL and call exec on the plugin manager with "setTitle" and "Fan vote". Then I assert that StartApp.describe(screen) contains that text. This pins down that the visible title bar, and not a hidden one, gets the title.